The automated (system-message) entry container in the chat feed no longer lines up with the shared UI and domain APIs it depends on. The entry-text helper is now a function instead of a property. The participant "local" flag has a new name. The participant-changed data entry takes its arguments in a different order. Several system-message composables have renamed parameters. This container and its previews need to build against those APIs again. Rendering and accessibility announcements must stay exactly as they are, so routing results, web-view links and participant join/leave rows look and read the same.

This container reads the entry's text through a `text` extension property in two places. It uses that text as the key for the `LaunchedEffect` that announces the entry to accessibility services. It also uses it to decide whether a `RoutingResultPayload` renders at all, because the `?.let` only draws the routing result when text exists. The sibling conversation container now imports `getText` from the same extensions package and calls `entry.getText()`. So the property form is probably gone, and this file has to switch to the function call in both spots. The logic stays the same: a null result still means no announcement and no routing-result row.

The bigger breakage is in the calls into other composables and constructors, which changed shape around this file. `SystemMessageWebViewEntry` now takes `url` where it took `formattedUrl`. The value passed in is still `content.formattedUrl`. The participant-changed row composable now names its parameters `name` and `roleType` instead of `displayName` and `role`. I still pass `it.displayName` and `it.participant.roleType` to them. `SystemMessageRoutingResultEntry` takes the text under `resource` rather than `text`. What `getText()` returns is an object with a `primaryText` member, judging by how the conversation container uses it. So I pass that object through whole and let the callee resolve it, and I keep `failureType` as is. Since all these calls use named arguments, the change is only a matter of renaming. Argument order does not matter.

The previews are where order does matter. `ParticipantChangedEntry` (the data entry inside `ParticipantChangedPayload`) is built with positional arguments. Its constructor now expects the operation first, then the participant, then the display name. Simply renaming would leave the operation and participant swapped and fail to compile. So in each preview entry I move `ParticipantChangedOperation.Add` or `.Remove` to the front, leave the display-name string last, and keep every operation exactly as it was. In the multi preview that order is Remove, Add, Add, Add. `CoreParticipant` now calls its flag `isLocal` rather than `isLocalParticipant`, and I keep its value `false`. `PreviewTestData.payloadEntry` now takes `isLocal` instead of `isRemote`. The meaning is inverted, so `isRemote = true` has to become `isLocal = false`, not `isLocal = true`. This is the one spot where a careless rename would silently change what the preview shows.

I considered leaving a compatibility `text` property alongside the new function, to keep this file untouched. But the sibling container has already moved to `getText()`, and two accessors for the same thing would invite drift. Aligning every caller is cleaner. The same applies to the renamed composable parameters. I won't add shims; I'll update the call sites.

Some edge cases stay covered. A router participant with an empty display name is still passed through as `""`. Whatever fallback the row composable applies still governs it. The multi preview keeps its mix of Agent, Router and an unknown "Foo" role, so role mapping is still exercised. The announcement effect stays keyed on the text value, so it won't re-fire on every recomposition.

For verification, the module needs to compile and the previews need to render with the same content. A test should check several things. A routing-result entry whose text is null draws nothing. One with text draws the routing row with its failure type. The accessibility announcement fires for non-null text and stays silent for null. Participant-changed rows show the right operation for each participant, which is the check most likely to catch a reordering mistake in the constructor arguments.